The SVG node style misbehaves when it has nothing to draw. Setting its SVG content back to null still sends null to the parser. The rasterizing path does not always give a plain transparent ARGB image of the zoomed size. A tag-derived icon that turns out null is used anyway. Empty or missing graphics should produce no node and no icon, without failing.

Today the content setter passes whatever string it gets to parseSvg(null, svg) whenever the value changes. That includes null, which happens when a caller clears the content. The parser's handling of a null string is unclear and probably ends in an exception rather than a clean null. I want a null svg to skip parsing and set svgNode straight to null. The rasterizing method currently gets its image from getTagImage(node, w, h), which I'd rather not depend on for a fresh canvas. It should instead create a new BufferedImage of type TYPE_INT_ARGB, keeping the existing Math.max(1, ceil(...)) sizing so zero or negative zoomed sizes still give a 1×1 image.

In the tag-based icon lookup, icon stays null when the tag is neither of the handled kinds, or when its getter returns null. The code then goes on into the try block. I'll return null early so callers get a clear "no icon". Tests should check three things: clearing the content to null leaves svgNode null without throwing, rasterizing at a tiny zoom gives a 1×1 ARGB image, and a node whose tag yields no icon makes the lookup return null.